The shared base activity still points at helpers under old or unclear names. It uses the logger from the camera package, a one-letter field to ask whether the root-check native library loaded, a vague "launch flag" on the login screen, and a nullable destination in the toolbar navigation callback. Other parts of the project now use clearer names and non-null callback types, so this activity needs to follow. Behaviour must stay the same: toolbar insets, session-clearing redirect to login, and the native-library check. The code should read clearly and build against the updated APIs.

Today `BaseActivity` imports `Logger` from `camera2`. `setupToolbarNavigation` types its callback as `(NavDestination?) -> Unit`. `redirectToLogin` resets `LoginActivity.launchFlag` before clearing the task and starting login. The toolbar setup calls a `rootView?.applyWindowInsets(toolbar)` extension. `checkRootMethodRootBeer2` reads the static `RootBeerNative.a`. These names are either misplaced, since logging is not a camera concern, or meaningless, as with `a` and `launchFlag`. The nullable destination is probably looser than what the navigation controller hands over. The same tightening is happening elsewhere: the throttled-click helpers move from `(View?)` to `(View)`.

I'll import `logging.Logger` and tighten the callback to `(NavDestination) -> Unit`. `DestinationNoOpListener` and every caller passing a lambda still need a look to confirm they accept the non-null signature. The login flag becomes `shouldSelectRegisterTab`, which says what it controls, and it is still set to false. For insets I'll register `WindowInsetsApplier(toolbar, null)` directly through `ViewCompat.setOnApplyWindowInsetsListener` rather than keep a thin extension. That makes the listener explicit. I still need to check what the null second argument means, probably an optional second view to pad. The `?.let` keeps the null-safety on `rootView`. For the native check I'll call `RootBeerNative().wasNativeLibraryLoaded()`. That creates an instance per call instead of reading a static field, which seems acceptable for a one-off check, but I should confirm construction has no side effects. The branch logic stays unchanged: on false it logs the error, otherwise it sets `loadedSuccessfully`.

This is mostly a rename with small type changes, so the main risk is a mismatch with the other files. A test or manual check should pin down four things. Toolbar insets are still applied on first layout. `redirectToLogin` still clears the session before starting `LoginActivity` with the register-tab flag false. The destination callback still fires on navigation, including with the default no-op. The error is logged when the native library reports it did not load.